When a focus or tool is used, the magic effects happen on the server, and other players who are nearby see nothing of them. Block sparkles, bursts, shockwaves and mist puffs should also show up for every player close enough to watch, in the same dimension. Without them, a spell cast near someone looks as if nothing happened. The client needs a way to draw a one-off effect that the server announces. The effect should run between two points, and its spread should follow the size the server gives.

At present the client-side effect helpers here only cover things the client can work out for itself, such as the spark trail of a following item or sparks on a mirror face. Nothing draws an effect that the server decides on. On the server side there will be a packet that carries a dimension id, a kind, start and end points, a size and a colour. It is sent to players within range of the start point, and the client handler hands it to this class on the client dist only. So I need one entry point, `play`, that takes the decoded packet and turns it into particles.

I get the current client level from Minecraft. I bail if it is null, and I also bail if its dimension location does not match the packet's. A player who changes dimension right after the packet goes out would otherwise see sparks at meaningless coordinates. I keep the drawing generic and do not write a renderer per kind. The mist kinds, MIST_SHORT and WARP_RELIEF, use a puff particle, and everything else sparks. I interpolate nine points from `from` to `to` in eighths and jitter each one by up to half the size on each axis. Point effects such as sparkle and burst send the same point twice, so they simply cluster, while the sonic kind runs along the view line.

Colour is carried but not yet used. It is probably worth a look later. A test should check that a packet for a different dimension draws nothing, that a null level is harmless, and that the nine samples include both endpoints.